The date of birth screens keep the year, month and day in their view model's saved state, and the fragments need a coroutine scope tied to their lifecycle. Today there is no shared helper to build either. Without them each screen would wire this itself, and the date survives process death only if each gets it right.

DialogUtils is a static helper that hands out shared objects such as GroupManager and JoinRequestManager from an AppGraph. The new date of birth view models are built from a ViewModelArgs. Its SavedStateScope holds the SavedStateHandle, which the view model passes to its DateOfBirthDelegate through a repository. The shared AgeCollectionFragment also needs to launch coroutines that end with the fragment. I add two small factories here rather than calling constructors inline. createRepository(SavedStateHandle) returns a DateOfBirthRepository over the handle. getLifecycleScope(WaFragment) wraps LifecycleOwnerKt.getLifecycleScope(fragment) in a LifecycleScope, so callers get a CoroutineScope with a launch method.

This needs imports for SavedStateHandle, WaFragment, DateOfBirthRepository and LifecycleScope. LifecycleOwnerKt probably needs an import as well. Edge case: the repository returns 0 for a part that was never set. A test should pin that, check that a stored value round-trips by key name through the handle, and check that the scope's context is the fragment's.